The Robolectric test names in the app's UI tests start with internal codes like "J24", "J25", "J28" and "J33". These codes mean nothing to anyone reading a failure report, and "J28" is already used for two different tests. The test files also carry leftover clutter: blank lines, an unused import and a stray comment with nothing under it. The test names should describe behaviour only, and the files should be tidy.

In PayTest, three tests have backtick names that begin with a code: "J24 recharge by rule or amount…", "J25 upgrade to legal assistant…" and "J33 pay panel branches…". The rest of each name already says what the test checks, so the code adds nothing. MineTest has the same pattern with J16, J32, J28 (twice), J22 and J23. I will drop the prefix and keep the descriptive part word for word. Renaming the tests is the only option that gets rid of the codes, and a longer naming scheme would be more than this needs. The removal leaves each name unique within its class, including the two settings tests that both started with "J28". There are also two stray blank lines at the top of the PayTest class that I will remove.

This touches two files. In MineTest, the MeasureSpec import is no longer used, and there is a KDoc comment about laying a list out at full height that has no function under it, so both go. Other test files probably use the same prefixes and still need a look. The test bodies stay the same, so no new assertion is needed. The suites should run with the same set of tests under the new names.